MissionImage in GameMission picks a mission's icon by comparing the type against bare numbers 8 through 12. Those numbers hide which obstacle each one means. They can also drift from the mission type values used in the puzzle and tutorial code. The switch should use the shared named mission types so its intent is clear and stays consistent.

At present MissionImage switches on a raw int. The values 8 to 12 map to the clay, trap, box, stone and flower block images, and anything else falls through to imgBlock[type - 1] as a plain block colour. The same literals appear elsewhere, for example in the tutorial's range check over the obstacle types. So the meaning of "9 is a trap" is spread across files as magic numbers. I want each case to name its mission type through the constants held on Game_Puzzle, the same ones the tutorial code will compare against.

The constants have to be compile-time finals with the same values as before, because Java case labels need constants. That keeps the mapping unchanged and leaves the default branch for colour types as it is. It would be worth checking the other places where these mission numbers probably appear. A test should pin that each type from 8 to 12 still returns its obstacle image and that a colour type still indexes imgBlock[type - 1].